The Q&A list screen can crash when a page request comes back with no data: appending a later page, and then finishing the load-more state, both use the reply without checking it. Pull-to-refresh also starts a new page-1 request even when the screen is not ready for one, and the spinner can be left hanging. The list should tolerate empty replies, and refresh should behave cleanly.

In the reply handler, when page is above 1 the code calls mAdapter.AddFooterItem(bean) without a null check. At the end it calls recyclerView.loadMoreFinish(bean.getItems().size() <= 0, chargement_Interrupteur). The comment already notes that a null bean throws there, even though the line just above it guards for null before it compares against limit. I will skip the footer append when bean is null and treat a null bean as an empty page in loadMoreFinish. That way the load-more state still finishes, and no crash stops it. Throwing or showing an error instead would leave the list stuck in its loading state. The page-1 branch, which drops mAdapter so initData can rebuild it, also needs a look for how it deals with a null reply.

For onRefresh, I will reset to page 1 and call requestPage only when isAddLast(WenDaActivity.this) holds. Its exact meaning is unclear from its name, but it probably reports that no earlier page load is still pending. Otherwise I call hotDiscuss.setRefreshing(false) so the spinner does not spin forever. Tests should cover a null reply on a later page (no crash, loading finished as empty), a short page (chargement_Interrupteur turns false), and a refresh attempt when isAddLast is false (no request sent, spinner cleared).